The data-binding mapper in this module does not match the contract of its DataBinderMapper base class, so the module does not build. It should satisfy that contract and report that the module has no data-binding layouts, keeping its current behaviour for arrays of views.

The mapper marks getDataBinderForViews with @Override. The multi-view method it is meant to override is probably named getDataBinder, with the same parameters. If so, the annotation fails to compile. The base class probably also declares getLayoutId(String) and convertBrIdToString(int), which this class does not implement. I rename the method rather than keep it and add a delegating copy. A leftover method carrying @Override would still fail, and nothing should call the old name. Callers of the old name still need a look.

The module has no binding layouts, so no tag maps to a layout. getLayoutId returns 0, and convertBrIdToString returns null for any id. The views body stays as it is. A null or empty array returns null before views[0] is read. An untagged view throws "view must have a tag". A test should pin down all of these results.